The EDA converter's reference-update for price scales fails to build. The price scale column factory and its cell parser are not present in the assortment package. Columns of editor type "PriceScale" should work again. The converter should again find the price scale model behind such a column, so imported price scales resolve against it.

Today `updateReference` checks whether a column's parser is a `PriceScaleColumnFactory.PriceScaleCellParser`. If so, it casts to that type to reach the `PriceScaleModel` and calls `findByKey` with the incoming scale's key. Neither the factory nor that parser type exists in the package yet, so the import and the cast cannot compile. I am adding a `ColumnFactory` that handles the "PriceScale" tag. It builds a combo-box column over the model's items and attaches a parser holding the model. The parser is its own top-level class in `com.belretra.assortment`, and its name contains a dollar sign. That form is unusual, but the converter must use that exact name in the import, the `instanceof` check and the cast. Keeping it as a nested class would not match the new file.

The converter's logic stays the same otherwise. A null column, or a parser of another type, still skips the lookup. The column's editor, `PriceScaleColumnFactory$PriceScaleCellEditor`, probably still needs adding too. A test should pin three things. A column built by the factory has a parser that the converter recognises. Its `model` is the one passed to the factory. A column with a different parser never touches a price scale model.